In the editor activities, the field that holds the chosen text background colour is named `textColor`, and in one activity it is named `editMode`. These names suggest it holds the text's own colour or a mode. Readers misread it, and the opacity slider logic becomes confusing. Give it one clear name everywhere.

The text background picker in this activity stores the colour in `textColor`. A chosen swatch is stored as-is, and the "#123123" swatch is stored as `Color.TRANSPARENT`. The field is also applied to `textInput` as its background. The opacity listener then rebuilds the background from the red, green and blue of that field, with the slider progress as alpha. So the field is really the background colour. Calling it `textColor` is easy to mix up with the text colour set through `setTextColor`. I'm renaming it to `textBackgroundColor`, a pure rename with no change in behaviour.

The same field exists in the sibling activities. In one of them it is called `editMode`. The seek-bar listeners and the AmbilWarna `onOk` listeners read and write it through the owning activity, so every field and listener that mentions it has to be renamed together or the build breaks. I also need to search for any other readers I might miss. A test only needs to confirm the same results as before: after a picked swatch, the slider applies the picked RGB at the chosen alpha, and the "#123123" swatch still gives a transparent background.